The permission buttons on the onboarding cards (usage-access and notification access) and the access button on the media cards each get their label content from separately named composable singletons. I want these buttons to take their label content from the shared slots held in UsageScreensKt, so every card uses one consistent set of content. Button behaviour and layout must stay the same.

In OnboardingCardContent, two branches call SearchBarKt.PermissionButton. One is inside a block that first caches a callback with composer.updateRememberedValue. The other runs when z2 is false and passes a supplier. Both calls give the button a modifier with top padding of 8, false for the third argument, four nulls, and a label lambda, which is UsageScreensKt.accessButtonLabel in the first call and UsageScreensKt.notifButtonLabel in the second. The flags are 805306416 and 508. MediaCards does something similar through q0.w3.g, but its label comes from ComposableSingletons.accessButtonContent. So the label content is spread over several differently named holders.

I will point the onboarding calls at UsageScreensKt.slot25 and UsageScreensKt.slot34. I will point the media card at UsageScreensKt.slot16. I am only swapping the content argument, so the padding, the remembered callback, the groups and the flag integers all stay exactly as they are. The new fields probably need to exist in UsageScreensKt with the same lambda type as the old ones, and the old fields may become unused, so both need a look. A test should check that each button shows the expected label and that tapping it still runs the callback.